The tenant information screen's presenter is hard to read. The method the screen calls to show the extra user guides is misspelled as `getOtherUsertrGuide`, and the comment referring to it repeats the typo. Inside the PDF-loading flow, names like `bpdfr`, `user_guide_pdf1` and `co` say nothing about what they hold. In particular, the extra-guides list is easy to confuse with the single user-guide URL. I want the method spelled correctly and these names made descriptive, with the screen's behaviour left exactly as it is, so the code is easier to maintain.

The presenter's `getBuildingPDF` flow maps the building PDF response into an `InfContainer`. It reads the body and takes the `PdfBean`, then builds rows for the handbook, the fitting-out guide and the user guide, skipping any that are null or empty. If the extra user-guide list is non-empty, it adds one more row whose URL is the literal `KEY_GO_OTHER_USER_GUIDE`. The subscriber caches that extra list in `savedOtherUserGuide` and passes the row list to the view. Later, `getOtherUsertrGuide` hands the cached list to `displayOtherUserGuide`, or null if no fetch has succeeded.

Nothing here is functionally wrong. The problem is naming. `getOtherUsertrGuide` is a typo on a contract method, so it spreads to every caller. `bpdfr` is an opaque abbreviation. The worst one is `user_guide_pdf1`, which sits right next to `user_guide_pdf` but holds something quite different: a list of extra guides, not a single URL. A reader can easily mix them up. `co` for the container in the subscriber is also needlessly terse.

I'll rename the method to `getOtherUserGuide` everywhere it appears. It is declared on the `Presenter` interface in `TenantInfContract` and called from the fragment's `goOtheUserGuide`, so all three places change together. I could keep the old spelling as a forwarding method to avoid touching callers. But this is an internal contract between presenter and fragment, not a public API, so a clean rename is simpler and leaves no dead alias. I'll still search the project for any other implementers or callers of the old name before finishing. I'm not renaming the fragment's `goOtheUserGuide`, which is outside what I mean to touch here.

Locally, `bpdfr` becomes `pdfReturn`, `user_guide_pdf1` becomes `other_user_guide_pdf`, and the subscriber's parameter becomes `container`. In the subscriber I'll drop the intermediate `pdfList` local and pass `container.pdfList` straight to `displayBuildingPDFList`. I'll also fix the typo in the comment above the cache assignment. None of this changes control flow:
- the same null checks run in the same order;
- the same exception is thrown when `pdf` is null;
- the rows appear in the same order;
- the `KEY_GO_OTHER_USER_GUIDE` sentinel is unchanged;
- `savedOtherUserGuide` gets the same list.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. For a response with the handbook and user guide set and two extra guides, `displayBuildingPDFList` should receive three rows in order: handbook, user guide, then the other-guides row carrying the key as its URL. A blank or missing URL should produce no row. After a successful fetch, `getOtherUserGuide` should pass the extra list to `displayOtherUserGuide`. Before any successful fetch it should pass null. The build itself confirms that the interface, presenter and fragment agree on the new name.